The outpatient report screen still uses the daily-count selector from the old `com.ixrelor.widget.wheel` package. The wheel widgets now live under `com.welletix.widget.wheel`, and other screens have already been moved to that package. This activity needs to do the same: use the picker from the new package and receive its selection callback. Otherwise it is left depending on a widget package the rest of the app is leaving, and it may stop compiling once that package is removed.

OutPatientActivity imports `com.ixrelor.widget.wheel.SingleSelectView`. It implements `SingleSelectView.OnSelectedListener` and keeps a field of that type named `singleSelectView`. It also overrides `OnSelected(SingleSelectView, String)` with an empty body. In the `com.welletix.widget.wheel` package the corresponding picker is `SelectCountPerDay`. That is what this screen uses it for: choosing how many times per day, for the medicine and sports entries. So the need is a straight retarget. I change the import, the implemented listener interface, the field type and the parameter type of `OnSelected` to `SelectCountPerDay`. The `String value` parameter stays as it is.

I keep the field name `singleSelectView` so nothing else in the class has to change. The other wheel widgets here already come from `com.welletix`, so only this one is left. Elsewhere, similar moves swap `WheelView` and the time picker for their `com.welletix` counterparts. I still need to check two things in the new class. Its nested `OnSelectedListener` should declare `OnSelected` with exactly the signature `(SelectCountPerDay, String)`, or the `@Override` will fail. Any construction or setter calls on the field further down the class also need to line up. The callback stays empty, so behaviour should not change. A quick check that the screen opens and the count picker still appears is enough; no logic needs pinning down.